The background task that sends a remote command over the socket and reads the reply is hard to follow because its locals carry meaningless names: printwriter, inputstream, abyte0, s, s1 through s4, stringarray and stringarray1. Someone reading the window-list or old-version handling has to trace each one back to learn what it holds. This is part of a wider cleanup of unclear names across the app's tasks and activity. The wanted outcome is that every local says what it holds, while the behaviour stays exactly the same: the same bytes are sent, the same reply is read, and the same dialogs appear.

Today doInBackground builds a PrintWriter over the activity's socket output stream. It prints command:arg1:arg2, flushes, then does a single read of at most 1000 bytes into abyte0. If bytesRead is not -1, it decodes only the bytes read into response; otherwise response is null. In onPostExecute, for getWindows it either splits response on ";" and shows the titles with state 1, or builds the noWindOpened string plus ";" and splits that to get a one-entry array with state 0. For the oldVersion@#$12 reply it loads the old_version title and old_version_detail text and shows the message dialog. None of this logic is in question. The only problem is that names like s2, s3 and stringarray1 hide what each value means.

My plan is a rename only. The writer becomes writer, the stream becomes input, and the buffer becomes reply. The onPostExecute parameter becomes result, since it is never read and the method works from the response field anyway. The window branch gets windowTitles. The empty branch gets noWindowsText, noWindowsList and noWindowsTitles. The old-version dialog gets title and message. I considered restructuring while I'm in here, for example looping the read or dropping the split trick for a one-element array. I'm not doing that, because it would change behaviour: a longer reply would no longer be cut off, and that mixes a semantic change into a cleanup. I keep the existing comments, and they still read correctly with the new names.

The edge cases must stay exactly as they are. The -1 check still leaves response null. Decoding still uses only the first bytesRead bytes. The trailing-";" split still yields a single entry. If sending fails before the read, response still keeps its earlier value. Renaming the onPostExecute parameter is safe because AsyncTask binds it by signature, not by name. Nothing outside this method refers to these locals.

The same cleanup has to happen in the sibling tasks so the style is consistent. The socket polling task gets text, mode, writer, input, reply and ignored catch variables. The screenshot task gets fileOpened and its real AsyncTask overrides. The activity's misleading method and field names are probably worth another look too. For tests, I'd pin down that the bytes written for a given command and its arguments are unchanged. I'd also check that getWindows with an empty or failed reply shows exactly one noWindOpened entry, and that the old-version reply still opens the dialog with the same strings and dimensions.